The data binding classes for our layouts (fragment_lottery_triple, fragment_main, fragment_lottery and others) can only be bound, not inflated directly. Callers should be able to inflate each layout straight into its typed binding, with or without a parent and attach flag, as generated bindings usually allow.

Right now FragmentLotteryTripleBinding is an abstract ViewDataBinding with fields and abstract setters such as setTagValue and setTheme, but it has no static entry point that inflates the layout. Callers probably have to go through DataBindingUtil themselves and cast the result. The same gap exists across many binding classes, some abstract and some concrete, with various base classes such as ThemePanelsBinding, CasinoSubItemBinding and KeypadBinding. So every one of them needs the same pair of static inflate overloads.

I delegate to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(), so DataBindingUtil still builds the right concrete binding. I avoid building an instance by hand, because that won't work for abstract classes. The short overload passes a null root and attachToRoot false. A test should check that each inflate returns a non-null binding of the expected type, and that attachToRoot adds the view to the given root.